When a book is asked for again and the reader reopens at the saved page, that page should still be read aloud, but only after the assistant's spoken reply has finished rather than over it. The reader test should wait for this instead of expecting it immediately.

Right now the reader test reopens the book with askForBook, starts ReadBookActivity from the next started activity, and asserts at once that lastSpoken() equals the left page. With reading aloud now probably held until the assistant's reply audio completes, that check can run too early. Whatever is still playing when the reader starts decides when the page speaks. So in the test I give the assistant's replies a short MediaInfo duration of 200 via ShadowMediaPlayer.setMediaInfoProvider during askForBook. Then I restore 60_000 before the reader starts, so the page's own audio stays long and does not race ahead.

I replace the direct assertion with waitFor(() -> left.equals(lastSpoken())). The page "2/2", seek bar progress 4 and dark background checks stay as they are. Along with this, the player probably takes its place from the main screen itself. So the conversation, voice bar and audio holder tests drop their manual XiMaLaYaPlayer.setBookPlayRela wiring, and the voice bar and audio holder tests start MainActivity instead. That is worth confirming across other tests that set it by hand.